The test suite has two separate local HTTP stub helpers. One is on the shared test base and records only the last request's method and URI in a mutable field. The other sits on the plugin-page helper and records headers and body, but not method or URI. We want one shared stub that records every request in full, so payment callback tests can check what was actually posted.

Right now DemoHost.server(reply) always answers 200 with the given reply and overwrites the posted field with "METHOD URI". The pay-for-one-card test and the Alipay plugin test assert on that field with assertEquals. PluginPage.serve(status, body, seen) is the richer helper. It takes a status and adds headers plus body to a list, but it leaves out the method and URI, so the payment tests can't use it. Upload and file-download tests call it through PluginPage. I'll move serve onto DemoHost as a static method, since PluginPage already extends DemoHost. Each entry will begin with "METHOD URI" on its own line, followed by the headers and then the body. I'll also keep the try-with-resources on the response stream. With that done, server() and posted can go, and the payment tests pass in a CopyOnWriteArrayList. That list matters because the handler runs on the server's thread.

The assertion then checks that seen.get(0) starts with "POST /notify?orderNo=T2\n". The newline pins the exact URI, so a longer query can't slip through as a prefix match. Passing the entry as the failure message makes mismatches readable. The callers in FilePluginsTest and UploadMessageTest have to switch to DemoHost.serve, and PluginPage drops its now-unused imports.